The contact test classes carry "J20"–"J28" codes in their Javadoc, and a couple of test method names carry them too. A reader without the list those codes point to gets nothing from them. The tests should describe the behaviour they check in plain words and drop the codes.

In this staff-detail test, the class Javadoc starts "J23:" ahead of "the staff detail page, opened by an admin from the contact list". The Javadoc on aDownloadedPortraitIsShownWithoutTheServer has the same prefix. The text after the prefix already says what is being tested, so the code adds nothing. It also ties the comment to an external numbering that the file never defines. I'll remove the prefix and capitalise the sentence that follows. The wording otherwise stays as it is.

This isn't limited to one file. The browse, admin, editor, invite/apply and picker tests have the same prefixes. ContactStaffEditorTest also has two method names that start with "j24", and those names should become plain camelCase too. Nothing here changes behaviour: the tests are still annotated @Test, and only the renamed methods get different names. So the check is that the tests still compile and run as before, plus a search confirming no "J2x" codes remain.